In the mobile-number settings dialog, each successful verification-code request starts a new 60-second countdown without stopping the earlier one. The countdown also keeps running after the dialog is closed. Only one countdown should run at a time, and closing the dialog should stop it, so stray timers no longer keep ticking and touching the get-code button.

Right now the onSuccess callback in SettingMobileDialog assigns a fresh CountDownTimer(60000, 1000) to the timer field every time a code request succeeds. Any countdown already running is simply orphaned and keeps ticking. Its onTick and onFinish probably still touch the get-code button, so two timers can fight over the label. When the dialog is dismissed, nothing stops the timer either. That leaves callbacks firing against a closed dialog and keeps the dialog referenced until the countdown ends.

I'll cancel the existing timer, if there is one, before creating the new one in onSuccess. I'll also override dismiss() to call super.dismiss() and then cancel the timer. I'm hooking dismiss rather than adding a dismiss listener, because callers might install their own listener and replace mine. Both cancels need a null check, since timer is unset until the first success. The old comment claimed every success creates a new timer, so I'll rewrite it. A test should confirm that a second success leaves only one countdown active and that dismissing before the countdown ends means onFinish never runs.